Loads that come back without any ads are treated as successes. When the gromore native adapter gets an empty feed, it reports an error and then still reports success and calls onLoad with an empty list. After that it drops every later error for the life of the adapter. The ks interstitial adapter says it is loaded even when its ad list is empty. An empty result should be an error only, each new load should report its own errors, and a test that needs no SDK init should pin this down.

Today the gromore NativeAdAdapter's FeedLoadListener.onFeedAdLoad handles an empty list badly. It sets mIsError, sends "广告数据为空" to the reporter, and calls the listener's onError with 5 and 1012. Then it does not return. It falls through, logs success, reports success and calls onLoad with an empty list. So one empty result tells the caller two opposite things. mIsError is also never reset, and its own comment says so. After one failure, every later error from that adapter instance is swallowed, including errors from a fresh load. In the ks InterstitialAdapter, onInterstitialAdLoad sets mIsLoaded to true before it checks for a null or empty list. An empty result therefore makes isLoaded() return true with nothing to show.

The fix follows from those causes. In onFeedAdLoad, an empty list should send the error at most once and then return. In load(), mIsError should be cleared at the start so that the "at most once" rule applies per load and not per instance. I keep the guard rather than dropping it, because a single load can still produce more than one failure signal, and the caller should hear about it once. In the ks interstitial listener, setting mIsLoaded should happen only on the non-empty path. The same theme runs through the sibling adapters. The ks loaders should send 1012 "SDK未初始化" instead of calling methods on a null load manager, and the gdt native adapter should send the same error when the SDK is not inited. The gromore reward and interstitial onError handlers should also reach the reporter.

For the test, I want something that runs in the existing BasicsTest without initialising any SDK. I can build an activity with Robolectric and an AdItem with an empty placementId. I can drive the listeners directly through the inner classes, nativeAd.new FeedLoadListener(activity) and interstitial.new InterstitialLoadListener(), passing empty lists. For the native adapter, the events should be exactly "error 1012", with no "load". Calling load(activity, 1) afterwards, with the empty placement id, should produce a second "error 1012" once the main looper idles. That proves the reset works, because before the fix that second error would be suppressed. I still need to check that the empty-placement path in load really goes through the listener with 1012, as the test assumes.

For the interstitial adapter, isLoaded() must be false after an empty list. The listener's other callbacks (render, show, click, close) can be no-ops. The events list should be the shared field the other tests use. I should confirm it starts empty for each test.

One edge case is the ordering inside load(). The reset has to happen before anything that could report an error synchronously, otherwise the new error would still be swallowed. Putting it right after the reporter's load().show() call and before the loader is created covers that. The class comment on mIsError needs rewording to describe the per-load behaviour, and the test class doc should mention adapters' empty loads.